The books auto-catalog window (the table where each book is matched against a web site) no longer fits the current table, event and window APIs, so it needs bringing back in line. The site column sits at a hard-coded index rather than following the book's real column count. A row that has no site chosen has no defined value. Editing a cell should select the matching book in the browse panel. Closing the window should stop the look-up. Without these fixes the window cannot be built or used to catalog books from the web.

Right now the constructor of ScraperPanel drives MediaTable through calls the table no longer offers: setChangeListener, setHeaderText, setFooterText, setFilterText, setStatusText, setGridVisible, setTipText, setKeyField, initializeColumns, setSortColumn and setRenderer. The cell listener is onCellEdited, taken from the old com.cynedor.i package. Shutdown runs through closePanel and setActive. After an edit, the panel hands the first found MediaObject to controller.show. Both the site column and its renderer use the literal 97. The class also reads columnsretriever and mode without declaring either one.

The cause is that the supporting classes moved on and this panel was not updated. The events now live in com.cynedor.event, and Observer's callback is onEvent(CellEvent). The table registers listeners with addListener, takes its settings as setShowGrid, setStripeRows and client properties, and registers itself under a registry key. The literal 97 is the real bug here. The book columns come from BookColumnRetriever: the hidden row key at 0, then BookObject.COLUMNS, then the site. So the site index has to be BookColumnRetriever.SITE, which equals COLUMNS.length + 1. A fixed number goes wrong as soon as a book field is added or removed. I'll use that constant for columnIndex and for setColumnRenderer, so the combo renderer and the editable column never drift apart.

Column 0 holds the row key, and the retriever's docs describe it as hidden. So the old setSortColumn(0) becomes hideColumn(0), and the same goes for 24. I'll assign the retriever to both sorter and columnsretriever so that sorting and key lookups share one source. For the cell event, AppContext now has openMedia, which selects the record and opens its detail. Here I only want the book selected in the browse panel while the user keeps working in the table, so I'll call context.getSelection().selectKey(media.getRowKey(), true) and not open the detail. That is probably the less disruptive choice, but I should check that getSelection cannot return null at this point; openMedia guards against that case. closePanel becomes hideWindow, which calls setRunning(false) before the superclass so that a running look-up stops when the window goes away. getOwnerWindow now takes the component.

The retriever's getCellValue asks the panel for the site of each row, so the panel needs getSite(row). A row may have no combo box: the array may be null, the row may be past its end, or the entry may be null. In each of those cases the method returns an empty string, so the cell shows nothing instead of throwing. Otherwise it returns the selected item. onEvent still checks mediaArray for null before it touches element 0.

Other things have to move too. The fields columnsretriever (typed BookColumnRetriever) and mode need declaring. The imports switch to the event package. The packed string table must change in two places, because one of the keys the panel reads has changed. Each packed literal has to stay identical to the literal its length is taken from, or decoding will go wrong. I'll also confirm that the column indexes used by setColumnFlags and setColumnTitle (14, 15, 16, 22, 33, 42, 43) still point at the intended book fields.

A test should pin down that SITE comes right after the last book column and that getColumnCount is SITE + 1. It should check that only the SITE column is editable. It should also check that getSite returns an empty string when there are no combo boxes and when the row is out of range, and returns the chosen item otherwise. Finally, it should confirm that getColumnKey(SITE) is "SITE" and that getColumnKey(0) is "ROWKEY".